The moon widget's buildState says it can throw three checked exceptions, StateException, StoreException and CheckException, but building the state never raises them. Every caller must still wrap the call in try/catch for nothing. It should be callable directly, with a signature that only declares what can really happen.

Right now buildState(Context) declares StateException, StoreException and CheckException. Its contract is to start every string as "" and leave weekMoons and moon null when not ready. So its own not-ready handling lives in the returned MoonState, not in exceptions. The three imports exist only for that throws clause. The fix is to drop the clause and those imports rather than wrap the body in a catch-all. The compiler then proves that nothing inside throws them: if some call in the body really does throw one, the build breaks and tells me where, which is what I want.

The other side is the callers. Java rejects a catch of a checked exception that the try body can no longer throw. So any caller that catches exactly these three around buildState probably has to lose those catch blocks, and each one needs a look. A test should check that buildState returns non-null, empty strings and null moon data when not ready, without any exception handling.